Across the app, simple string checks go through a small in-house helper layer: null-or-blank tests, literal equality, case-insensitive comparison, suffix removal, character replacement and sorted copies. These only repeat what the standard library already does, and readers have to open the helpers to be sure what each check means. The event click handler also still reads the events list and the team-splitting pattern from the events screen under names that are changing there. I want these call sites to use plain standard-library behaviour so each check reads on its own. Nothing the user sees should change.

In the click dispatcher, several checks call StringUtils2.isNullOrBlank: the entry subtitle used as a fallback home name, the live text after the red-dot prefix, and the episode id that decides whether an episode opens in kinds 27 and 28. The event case also reads EventosActivity.STREAMS and a TeamPattern object, TEAM_PATTERN, to split the match title into a home part and an away part. The helper names suggest what they do, but only by convention, and the same thin wrappers show up in other classes: DetailPanel, MatchUtils, SuggestionsBuilder, SortComparator4, EventStreamMatcher, ItemBinder3 and the series-info loader.

I plan to write each check out with the standard library at the call site. isNullOrBlank(x) becomes "x == null || StringsKt.isBlank(x)", which keeps the null short-circuit before isBlank runs. equalsLiteral becomes Intrinsics.areEqual. equalsIgnoreCase becomes StringsKt.equals with ignoreCase set to true. isEmptyOrBlank becomes isBlank, which is enough because an empty string already counts as blank. In Kotlin code, removeSuffixText, isBlankText, replaceChar and ListUtils2.sortedCopy become removeSuffix, isBlank, replace and sortedWith. I could keep the wrappers and only tidy them, but then every reader still has to look up what "blank" or "literal" means in them. Inline standard calls say it right where they are used. Whether StringUtils2 can be deleted depends on callers in files I haven't gone through, so that still needs checking.

In the same file, EventosActivity.STREAMS becomes EventosActivity.streams, and the team pattern becomes a kotlin.text.Regex named versusRegex. Those fields have to exist in EventosActivity under those names and types. I also need to confirm that the code which splits matchTitle into at most two parts works on a Regex the same way it did on TeamPattern. That means part 0 still falls back to the whole title and part 1 still falls back to an empty string.

The edge cases are nulls and whitespace-only strings. A null or all-whitespace subtitle must not replace a missing home name. A null or blank liveText must still show "EN VIVO". An episode whose id is null, empty or only spaces must open nothing. A non-blank id that isn't numeric must still become -1, be sent as "id", and be looked up in the watched set. Tests should cover each of these inputs, plus the "7p"→19 case-insensitive hour parsing with an uppercase "P", and "Variados" still sorting as before.